After a user changes their password and comes back from the main screen to the login screen (result code 9999), the password field still holds the old password. The login screen should show the password the database now remembers for that account, as a fresh start already does.

Today onCreate fills the password field once. It reads the last account with ReadLastLoginCC and asks dbHelper.GetAccountPassword for its stored password. The onActivityResult branch for resultCode 9999 only clears auto-login, unticks checkBox1 and nulls the two clients. It never refreshes editText2. So when the change-password flow hands 9999 back through the user centre and the main screen, the field still holds the stale password. Logging in from it would use the old one. I will move the lookup into one method that both onCreate and the 9999 branch call, rather than copying it. That way a plain logout and a password change both show whatever the database holds, in one code path. This assumes the change-password flow has already written the new password to the database, which I should still confirm.

In the test, changePasswordThenLogInWithNewOne currently starts a new login activity to check the new password. That misses this bug. Instead I keep the Intent that logIn returns for the main screen. After the change succeeds, I deliver receiveResult(main, 9999, null) to the original login activity. Then I assert that editText2 reads "changed1" and that logging in with the field's own text succeeds.